The share-screen tests press buttons by looking up layout resource ids such as clShare, tvCopyTaobaoLink and tvShareGoodPic and calling performClick on them. That ties the tests to the internal layout naming. Renaming or restructuring a view breaks them even when the screen still looks and behaves the same. The tests should instead act like a user: find and tap controls by their visible label, such as "分享赚", "复制" and "分享". The suite across the app should follow the same approach.

Today the share() helper opens the goods detail and clicks the view with id clShare to start GoodShareActivity. The copy-and-share test clicks tvCopyTaobaoLink and then tvShareGoodPic. The Moments case clicks tvShareGoodPic again after picking a grid picture. All of these go through findViewById and R ids. So the tests check wiring to ids, not what a user actually sees and presses. Sibling test classes are moving the same way to AppDriver.tap with a label, for example GoodDetailTest tapping "领券" and HeadLineTest tapping "分享".

I'll replace each of these id clicks with AppDriver.tap on the activity and the label. On the detail page the share entry probably shows more than "分享赚" in one text, perhaps a reward amount, so I pass exact = false there. On the share screen I tap "复制" and "分享" with exact matching. Exact matching matters because other text on that page probably contains those characters: the share text itself begins with "复制这条消息", and "分享" appears in labels like the toast. I still need to confirm the visible text of those buttons in the layout.

The grid-row click on ivSharePicSelect stays by id, since it is an image with no label to tap. The R import is still needed for that id. What the tests check does not change: the "分享文字已复制" toast, the clipboard holding the title and the tpwd, the WeChat listener belonging to GoodShareActivity, and "朋友圈暂不支持分享多张图片！" for the multi-picture Moments share. That way a failure now means the visible control is missing or does nothing.